The wallet view model's public methods are named like getters (getUserAssets, getCoinConfigList, getCoinConvertRate, getUFuturesIsOpen, getBFuturesIsOpen), but they return nothing. Each one starts an asynchronous fetch and writes the result into LiveData. Callers are misled into thinking they get a value back. The methods should be renamed so their names say they trigger a load, with every call site updated.

Each of these five methods in WalletViewModel returns Unit. It calls this.launch and assigns the fetched result to a LiveData field: userTotalAmount, coinConvertRate, uFuturesIsOpen, bFuturesIsOpen, and probably a coin config field for the list method. The "get" prefix makes them look like accessors. In Kotlin that is worse than usual, because "get" names sit close to property getters and read as if they yield a value. I'm switching them to a "load" prefix, which describes firing off a refresh whose result shows up through observation. I could return the data directly or turn them into suspend functions instead, but that would change the LiveData-based design the fragments probably depend on. A rename keeps behaviour identical: the launch options stay as they are (loadCoinConfigList still uses isShowHUD = true), and so do the cache-then-network flow and the "fapi"/"dapi" account calls.

The real work is at the call sites. Activities, fragments and any tests that call the old names have to move to the new ones, and I need to search the project to find them, including any Java callers. The compiler will catch missed Kotlin references. I'll also check that no other class, such as an interface or base view model, declares the same names. There is no behaviour change to test, so a successful build plus the existing tests passing is enough.